On the personal community screen, pressing back in edit mode, or confirming with zero items selected, resets only part of the UI. The second tab's list stays in edit mode, and the back path can delete checked items. Back should cancel edit mode on both tabs and discard any selections without deleting anything.

Right now onBackPressed, when isInEditMode() is true, calls setEditMode(false) on the activity and zeroes selectedCount. It never tells either fragment to leave edit mode, so both lists keep showing their selection state. The zero-selection branch of the delete handler has a similar gap. It turns off edit mode on the activity and on firstFragment, but secondFragment stays in edit mode. There is an ordering catch as well: leaving edit mode with items still selected deletes them. So on back I have to drop the selections before switching the fragments out of edit mode. Otherwise a back press would quietly delete whatever the user had checked.

My plan is to call dispatchLoadToChildren() on both fragments first. That reloads the children and probably clears their checked state. After that I call setEditMode(false) on each fragment, then reset selectedCount. In the zero-count branch I only need to add secondFragment.setEditMode(false), since nothing is selected there and nothing can be deleted. I should still check that dispatchLoadToChildren really does clear selections and doesn't leave async state behind that could race with the setEditMode calls. A test should check these cases:
- Select items on each tab and press back: no deletion happens, and both tabs leave edit mode.
- A second back press closes the screen.
- Confirming with zero selected resets both tabs.